In NPC's getRotatedModel, the local variables have meaningless numbered names (model_1, model_2, model_3). That makes it hard to follow which one is the NPC body, which is the raw spot-animation model, and which is the transformed copy merged into the result. There are also redundant (int[][]) casts on plain null assignments. The method should read clearly and behave exactly as it does now: same height capture, same spot-animation transform, lighting and merge, and same fitsOnSingleSquare flag.

Right now getRotatedModel builds the animated body into model_1 and sets height from it before anything else is merged. If spotAnimId and spotAnimFrame are both not -1, it gets the spot animation's model into model_2. It makes a copy in model_3, then translates it by -spotAnimHeight, prepares the skeleton, applies the frame, clears faceGroups and vertexGroups, scales it when scaleXZ or scaleY differ from 128, and lights it. Last, it merges body and copy back into model_1. Because the numbered names say nothing about their roles, a reader has to trace the data flow to see that model_1 is reassigned to the merged result.

I'll rename them by role: model for the body, which is also the returned result; spotModel for the fetched spot-animation model; and animatedSpot for the transformed copy. Keeping a single model variable that gets reassigned to the merged model matches the existing flow. A separate "merged" variable would need a second return path. I'll also drop the (int[][]) casts, since assigning a bare null to an array field needs no cast. The existing comments about height and the size-1 check still fit and stay as they are.

This is purely a local rename, so nothing outside the method has to change. The same cleanup is happening elsewhere, such as the scrollBarUp/scrollBarDown field rename, but that is independent. Behaviour must be identical. A test, if any, should check that height reflects the body before merging, that a missing spot model leaves the body unmerged, and that fitsOnSingleSquare is set only when desc.size is 1.